In LSOAeTextRunnable, the audio/video mux helper calls its output-path parameter `gifPath`, yet it writes a muxed video and its own doc comment calls that argument the output path. The misleading name invites misuse by callers. The parameter should be named for what it actually holds.

Right now muxAudioVideo takes videoPath, audioPath and a third argument named gifPath. It builds an editor command list with two "-i" inputs, copies the streams without re-encoding, adds "-y" to overwrite, and appends gifPath as the final argument, which is the output file. Nothing about this method produces a GIF. The doc comment above it already says the third argument is the output path, so the name is simply wrong. Someone reading a call site could reasonably think it wants a GIF destination or a GIF input.

The fix is a rename to outputPath, covering both the signature and the place where it goes onto the command list. Behaviour stays the same, and since Java passes arguments by position, callers need no edits. I am not changing the command or the comment. No new test is really needed beyond confirming the mux still writes to the path given.